Some of the service and task code depends on bare numbers whose meaning is not obvious. Examples are the index into the last-trip result array that holds the sub-trip driving score, the pound/kilogram factor written out as 2.20462 in several classes, the km-to-miles ratio, and the integer header and footer positions passed by fragments. Readers cannot tell what these values mean, and the same value is repeated in many places. Each should be named once, in one shared place, and used everywhere, with no change in behaviour.

In the trip-ending path, the service reads `ComputeManager.LAST_SEE.LAST_SEE` into `msee`. It posts the trip through `BackgroundPostDataTask` only when `msee` is non-null, longer than 25 entries, `msee[3] >= 1000` and `msee[25] < 11`. A second check near the notification code decides whether to add the save button. It uses the same shape but the strict `msee[3] > 1000`. Nothing in either check says that index 25 is the average driving score of the last sub-trip. The same problem applies elsewhere: the en_US branch divides `VehiculeMasse` by 2.20462, and the post tasks read `lastSee[19]` for the overall note.

I want named constants in a shared utility class such as `GecoStatic`. The score index becomes `NOTE_MOYENNE_CONDUITE_DERNIER_SOUS_DEPLACEMENT`, and the overall-note index becomes `NOTE_MOYENNE_CONDUITE_DERNIERS_TRAJETS`. The mass factor becomes `kgToPounds`, which reads as pounds per kilogram, so dividing a pound value by it gives kilograms. I could define private constants in each class instead. I don't, because the same numbers appear in `BackgroundPostDataTask`, `PostDataTask`, `HistoricAdapter` and several fragments, and one shared definition keeps them consistent.

This is meant to be a pure rename. Each constant must hold exactly the literal it replaces: 25, 19, 2.20462, 0.621371, and the header and footer positions 1, 5, 7, 8 and 0. The `msee.length > 25` guard and the `msee[3]` distance checks keep their literals. The length guard protects the score index, so if that index ever changes the guard has to change with it. I need to keep that in mind, and I could tie the guard to the constant later. The `>=` versus `>` difference between the two distance checks stays as it is. I only update the comment that mentions index 25 so it describes the sub-trip score check.

Other call sites need the same treatment. The `setUpHeader` and `setUpFooter` callers in the fragments get named positions. The `getSharedPreferences("gecoprefs", 0)` calls become `Context.MODE_PRIVATE`, which is 0. A test should check that each constant equals its old literal. It should also check that a trip of 1000 m with a score of 10 is still posted, that a 3000 lb mass still truncates to 1360 kg, and that each fragment still requests the same header and footer positions.